In the farm animal category reports screen, the milk line graph expects the server to return a JSON array of graph records. If the server sends anything else, such as an error object or malformed text, parsing throws and the screen can crash. A bad reply should instead just leave the graph empty, without crashing.

In the response callback of FarmAnimalCategoryReportsActivity, I hide the milk progress bar and then hand the raw response straight to Gson.fromJson with a TypeToken for List<AnimalsLineGraphData>. Nothing guards that call. Gson throws a JsonParseException subclass (JsonSyntaxException) when the body is not valid JSON or does not match the list shape. That exception escapes the callback and probably takes the activity down. Gson also returns null for an empty or "null" body. The code then passes the result on to renderData, which maps dates and counts from the list, so a null would break there too.

I'll wrap only the parse in a try that catches JsonParseException and yields null, then follow it with an elvis return so both the exception case and the null case exit the callback before renderData. I won't catch a broad Exception, because that could hide real bugs. The progress bar is already gone by then, so the graph simply stays empty. One thing to note: an empty array still parses to a non-null list and reaches renderData, same as now. A test should feed an error object, plain text and an empty body and confirm there is no crash and renderData is never called.